The gallery photo view no longer builds. Its view lookups are typed as nullable now, so assigning them to the non-null fields it declares fails. Its image-loading callback for a failed bitmap no longer matches the signature the image library expects. Until this compiles, nobody can open a photo in the gallery: swiping through photos, captions, the profile strip, likes and the overflow menu are all blocked. The wanted outcome is a gallery photo screen that builds and behaves as before, with a missing required view still failing loudly.

Right now the class assigns each `view.findViewById(...)` result straight to a non-null property: `photoView`, `textContainer`, `footerContainer`, the two gradients, `captionView`, `profileView`, `photoCommentView`, the like container, heart and count, and `photoOverFlowMenuView`. The lookup now comes back as a nullable type, so each of those assignments is a type error. The one deliberate exception is `loadingView`, which is already declared `View?`. Its comment explains why: layouts without a loading indicator must still bind. The other failure is in the bitmap target. `onBitmapFailed(errorDrawable: Drawable?)` no longer overrides anything, because the image library's target interface now also passes the exception, as `onBitmapFailed(e: Exception?, errorDrawable: Drawable?)`.

For the lookups I could make every field nullable and sprinkle safe calls through the binding code. That would quietly hide a broken layout, and it would change behaviour everywhere the fields are used. Every one of these views is required for the screen to work, so a missing one should fail at construction, not turn into a silent no-op. I'll add `!!` to each required lookup and leave `loadingView` nullable as its comment intends. That keeps the current contract: required views are non-null after construction, and the optional one may be absent.

For the callback I only change the signature. The body stays the same: it recycles and clears any held bitmap. I won't use the new exception parameter now. Logging it might be useful later, but that is a separate change.

Nearby, this class probably depends on the like helpers, the clickable-tag caption helper, the `LikePayload` constructor and the `AlbumPhoto` setters and `User` tags. I still need to check that the call sites here match those signatures. One edge case is a layout variant without a loading indicator, which must still construct. A test should inflate the real layout and construct the view without throwing. It should inflate a layout lacking `loadingGalleryPhoto` and check that it binds too. It should also trigger the failure callback with a held bitmap and check that the bitmap is recycled and cleared.